The order confirmation screen's code is hard to follow because its local names say nothing. The meal loop variable is called bean1 in the row-building code, in the code that builds the order payload and in the selected-count code. Other locals are string1 for the serialized order list and avalue for the price sum, and the inner meal list is sometimes copied into a throwaway datas variable first. I want these renamed so each name says what it holds, with no change in behaviour. The payload sent to the server, the counts and the totals must stay exactly as they are.

Today the activity walks list_model, which is a list of per-day beans, and for each one iterates bean.datas under the name bean1. That loop appears in three places. When a row is bound, it clears the parent, sums num, and inflates item_order_1 for every entry with num > 0, filling in image, name, specs and count. The method that builds orderInfo turns every entry with positive num into an OrderM carrying mealId, mealCtn and week converted to an Int. The count method sums num over the same entries. getChoosedPrice adds up each day's allPrice in a variable called avalue. The serialized order list is held in string1 before substring(8, length - 1) trims it.

None of this is broken. The trouble is that bean next to bean1 makes it easy to mix up the day object and the meal object, especially in the row binder, where both are in scope and both get read: bean.datas, then bean1.mealImg and bean1.num. The fix I plan is to rename consistently. The inner element becomes meal, string1 becomes json, and avalue becomes total. In the two list_model loops I drop the intermediate var datas and iterate bean.datas directly. It is only an alias, so removing it cannot change what gets iterated. I could also rename bean itself, or pull the three near-identical loops into one helper. A helper would change structure, though, and I want a change that can be checked purely as renames. I leave bean alone because the adapter lambda and the other loops already use it consistently.

The rename has to be complete inside each scope. In the row binder, every bean1 reference goes, including the one in tv_order_num and the num accumulation. The foretaste price block between them has to be checked too, in case it reads bean1. The comments stay. That covers the substring rule that orderInfo depends on and the note that week must be numeric text, since meal.week.toInt() still throws on anything else. Shadowing is the edge case to watch. meal must not clash with an existing field or parameter of the activity, and json must not hide an import or member used in the same function. That needs a quick look through the class before settling on the names.

Other screens use the same kind of unhelpful names, such as p and p1 in tab listeners and adapter actions, or any and classLimit in the launch screen. They are worth the same treatment in the same pass so the naming stays consistent. Each of those files needs its own check that nothing else refers to the old locals.

Because the intent is zero behavioural change, a test should pin the outputs. For a list_model containing meals with num of zero and num above zero, the orderInfo string should be identical before and after. The selected count should equal the sum of positive nums, and getChoosedPrice should equal the sum of allPrice, for example 12.5 and 20.0 giving 32.5. The rendered row count per day should match the number of meals with positive num.